Several Robolectric test classes each carry their own copy of the same helpers. These include storing company FLT100 the way sign-in does, fetching the live map's GoogleMap from the fleet home, reading a TextView's text, and opening the next started screen. The copies drift and clutter the tests. Each of these should be defined once and shared by all the test classes, LiveMapTest among them.

LiveMapTest's @Before writes "company_code" = "FLT100" into Preference directly. It also keeps a private map(FleethomeActivity) that digs the SupportMapFragment out of frame_container's child fragment manager, calls getMapAsync, and waits with waitFor until the map is handed over. FleetListsTest, BackendTest and TripHistoryTest repeat the same preference write, and FleetListsTest has its own inline copy of the map lookup along with text and next helpers. TestUtil already gathers shared helpers like waitFor, so the natural move is to put storeCompany and map there as static methods and import them statically. That is better than keeping one copy per test and hoping they stay in sync.

In LiveMapTest, the @Before calls storeCompany() and the private map helper goes away. The GoogleMap and SupportMapFragment imports are then unused, and static imports of TestUtil.map and storeCompany come in. The shared map takes a FragmentActivity rather than a FleethomeActivity, so every existing call that passes a home still compiles. Its behaviour should match the removed copy exactly, waiting only until the map is non-null. Any caller that also needs a camera position, as FleetListsTest does, waits for that afterwards. The other test files must switch to the shared helpers at the same time. The existing tests passing unchanged is the check.